Looking up the weather icon for a type missing from the known list, such as a combined forecast like "晴转多云", fails instead of giving an icon. Any unlisted type should show the unknown-weather icon. A forecast's stored JSON value should also be pinned down, including for an empty forecast.

Today `getWeatherTYPE_RESID` takes `Const.WEATHER_TYPE_DATA.indexOf(type)` and passes the result straight to `WEATHER_TYPE_RESID.get(index)`. For a type not in the list, `indexOf` returns -1, and `get(-1)` throws. Weather services often send combined phrases like "晴转多云", so this is a real crash and not just a missing icon. I will return `R.drawable.ic_weather_unknow_small` early when the index is -1. I considered adding more entries to the lists instead, but that cannot cover every phrase and it risks breaking the position-by-position alignment the doc comment warns about. I will also update that comment.

In the helpers test I am pinning the exact case "晴转多云". I am also keeping the loop that checks every listed type still resolves to a real drawable. The test also fixes the JSON that `Forecast.getValue()` produces. After changing `temp` on a stored forecast, the output must show the new value, with keys in city, tags, temp order and tags joined by ", ". A fresh `Forecast` must give empty strings and 0, not nulls. I still need to check whether `getValue` meets that today.